The Sift dimension has no trees on its ground in the chunks around a player. Mintwood, duskwood and rustcap trunks should grow there, but never in chunks that a structure reaches into, so the two do not collide. The trees grown from saplings should keep their character, but their height may vary, so the sapling test must stop pinning exact heights. We also need a test that loads Sift chunks around a player and confirms that trees appear in open chunks and are kept out of chunks a structure references.

Today the sapling growth test uses bone meal at three spots and pins each tree exactly. It expects mintwood logs for five layers from y=-60, a full 2x2 duskwood trunk from -60 up to -52, rustcap stem up to -57, and a rustcap block right under the world-surface heightmap at 11041, 11011. These checks only hold if every tree grows to one fixed shape. Nothing in this test class covers The Sift at all, so nothing shows whether its chunks get any ground features.

The Sift needs these trees as generated features in its chunks. The project already has a NotInStructureFilter, so the natural way to keep trees out of structure space is placement filtering. I will not hand-carve trees after structures are built. The tree features will probably be shared with, or modelled on, the sapling growers, and their heights will vary. That is why I am loosening the sapling test. I will check only the four layers from -60 to -57 for all three trunks together, keep the mintwood leaf check at -55, and accept a rustcap block anywhere in y -56 to -48 at 11041, 11011. The heightmap lookup then goes away, along with its import, because a cap with leaves or overhangs makes the heightmap a poor probe.

For the new test I get the Sift level through ModWorldKeys.THE_SIFT, which needs the ServerLevel and key imports. I teleport DEV there at 12500.5, -60, 12500.5 and tick once so the chunks in view generate, then send DEV back to the overworld so later tests are not affected. Then I scan y=-60 from 12432 to 12575 on both axes, which is nine whole chunks per side. For each position, the chunk counts as "in a structure" when getAllReferences is not empty, meaning it holds at least one structure reference.

There is one edge case to handle. A feature placed in one chunk can spill into its east or south neighbour, and a giant trunk from the west or north could reach into a referenced chunk even though its origin chunk passed the filter. So the test ignores local x or z of 0 in each chunk and asserts only on the rest. Any mintwood, duskwood or rustcap trunk block found there must sit in a chunk with no structure references. If spill proves wider than one block, the filter or the feature sizes need a look rather than a wider exclusion in the test.

The test also must not pass vacuously. I count referenced chunks by sampling one position per chunk, where local x and z are both 1, and require that count to be above zero, so a structure is really in range. I also require more than 40 trunk blocks, so trees really generate in the open chunks. These thresholds depend on the Sift's structure and tree density, so if that worldgen configuration changes they may need tuning. They are probably still loose enough for ordinary seeds.

Beyond this file, the Sift's biome or dimension data must list the tree placements with the structure filter, and the tree features must exist in the registry. I have not confirmed those pieces yet. The sapling growers may also need to point at the new varied-height configurations so both tests agree on trunk layers from -60 to -57 and a cap within the range above.